Recursive directory copy keeps going after a nested copy of a subdirectory fails, so the caller gets a misleading result. Directory deletion can also crash when a directory's contents cannot be listed. Copy failures should reach the caller, and deletion should not crash on unreadable directories.

In copyDirectoryRecursive, each subdirectory is handled by a recursive call whose boolean result is checked with an if. Both branches have an empty body: the one where the target directory is freshly created with mkdirs and the one where it already exists. So a false from deeper down is dropped, and the loop carries on with the next entry. I want both branches to return false at once, so a failure at any depth stops the walk and reaches the top-level caller. That matches how the boolean is already being tested. Stopping early seems right because callback and wantToCopy probably track progress against a planned count, and pressing on after a failure would only make the count less meaningful.

In deleteDirectory, dir.listFiles() can return null, for example on an I/O error or when access is denied. Right now the loop then dereferences files.length and throws a NullPointerException. The comment there says individual failures are ignored and show up in the final result. So instead of throwing, I'll add a null check to the loop condition and skip the contents, leaving the final outcome to report whether deletion worked. Tests should check that a failing nested copy makes the top-level call return false, and that deleting an unlistable directory does not throw.